When the app opens from a SURVEY push, the dashboard runs the announcement and the question. It then shows nothing for the survey the push named. The member should land on that survey's info screen, so the push actually leads to the survey it advertises.

In DashboardActivity, showLoading is empty. I read that callback as the SURVEY step of the presenter's queue, so a push carrying PushType.SURVEY and a userSurveyId does nothing once the announcement and question dialogs close. The push carries only an int id, not a Survey. So the activity cannot build SurveyInfoFragment directly. Something has to fetch the member's surveys and find the match.

I'll put that lookup in DashboardPresenter as openPushedSurvey, declared on DashboardMvpContract. It reads the guid from PreferenceStore, calls getApiService().getSurveys, and compares String.valueOf(userSurveyId) against each active survey's getUserSurveyId, which is a String. A match goes to a new QuestionView.openSurvey, and the activity attaches SurveyInfoFragment.newInstance(survey, false). The queue has to keep moving, so showNext runs after success and also on error. A null list or no match simply continues. Any other QuestionView implementers will need openSurvey, which still needs a look. The test should sign in, push the second survey's id, click through both dialogs, and check that the shown SurveyInfoFragment holds that survey's userSurveyGuid.